The discussion feed adapter and the user questions screen call RecyclerView methods through unclear one-letter names, not the standard RecyclerView API. The scroll listener attachment, the recycle hook and the load-more row updates need to use the real RecyclerView methods so the code builds and paging works.

When the layout manager is a LinearLayoutManager, the adapter currently attaches a DiscussionFeedScrollListener through recyclerView.i(...). It also marks r(holder) with @Override, and that method clears cookies through ViewUtils for FeedViewHolder. These names are unclear and do not match RecyclerView's public API, so the override probably fails to compile or never runs as the recycle callback. I'll switch to addOnScrollListener and onViewRecycled. I'm choosing addOnScrollListener over the older setOnScrollListener because it adds the listener instead of replacing any listener already attached.

UserQuestionsFragment calls adapter.k and adapter.j right after it drops the trailing null load-more row. Those calls become notifyItemRemoved and notifyItemRangeChanged with the same arguments, so the positions stay as they are now. Tests should check three things: scrolling near the end triggers load-more, recycling a FeedViewHolder clears cookies, and removing the loader row notifies the adapter at the right position.